Option parsing in JavaOptions has several small bugs. Config lines with leading spaces before "jpub." are ignored. Lines read from option files keep their surrounding whitespace, so a leading "--" can be missed. The value given to -url loses its original letter case. The documented -loadFiles spelling does not turn on file loading. All of these should behave as users expect.

The same mistake appears in three places: the config-file reader and the two option-file readers call trim() on a line and throw the result away. Java strings are immutable, so the line never changes. The comment in the config reader already admits the effect: a line like "  jpub.foo=bar" fails the startsWith("jpub.") check. In the other two readers, padding before a leading "--" stops it from being stripped. The fix is to assign the trimmed value back to the variable. After that, blank lines still reach the existing equals("") check, and the "--" stripping runs on the cleaned line.

The other two bugs come from how the loop compares options. The comparisons run against option, while nearly every value is taken from args[i]. That suggests option is probably a lowercased copy of the argument, though I still need to confirm where it is built. If so, taking the -url value from option drops the case of the URL, so it should come from args[i] like -httpproxy and -endpoint do. For the same reason, equals("-loadFiles") can never match a lowercased string, so the comparison should use the lowercase form. A test should cover a config line with leading spaces, an option-file line with spaces before "--", a mixed-case -url value that comes through unchanged, and -loadFiles setting m_loadFiles.